When a pushed "Color" value for this RGB light has a non-numeric part, for example "abc,80,60", the fragment's push handler throws an uncaught NumberFormatException. A malformed value should be ignored just like one with fewer than three parts, and the light's current hue, saturation and brightness should stay as they are.

For a "Color" push, the handler splits the value on commas. If there are at least three parts, it parses each one straight into hue, sunValue and brightValue. The surrounding try only catches JSONException, so a non-numeric part throws a NumberFormatException that escapes the handler, which the existing comment already admits. There is a second problem: if the first part parses and a later one fails, hue has already been overwritten, so the state is left partly updated.

My fix parses all three parts into locals first and assigns the fields only after every parse succeeds. I also add NumberFormatException to the catch. A malformed push then changes nothing, and the code after the assignment never runs. I considered catching the exception around each parse, but that would still leave the fields half-applied. I'll update the comment to say that non-numeric input is ignored. A test should send "abc,80,60" and also "120,x,60", and check that no exception escapes and that all three values keep their previous values. It should also check that "120,80,60" still updates all three.